The ConnectionListener callbacks are implemented with parameter names that disagree across classes: uri in some, small_VollyError in others. Neither name says what the string actually carries. The implementations should use consistent, accurate names so readers of the error handlers are not misled.

In AssignTechnicoDialog, onError and onFailedToConnectInternet take a String named uri. The comment in onError says the same toast, the ftuptal string, is shown whichever of the three calls failed, because uri is not checked. CancelarRequestDialog has the same name and the same kind of comment. InventoryFragment and SismanMapsFragment call the same parameter small_VollyError. The value is probably an identifier for which request failed, not a URI and not an error, so both names mislead. I am renaming it to identifier here and in CancelarRequestDialog. The fragments get method_Name. Their handlers are empty, so the name matters less there.

This is only a rename. Behaviour stays the same: each dialog handler still shows its fixed toast, R.string.ftuptal for errors and R.string.ftupcictp for connectivity failures, and it still does not branch on the argument. The comment has to say identifier so it still matches the code. A test needs nothing beyond checking that each dialog failure path still shows the same toast.